The binding adapters that load images into an ImageView, start a Lottie animation and tint an image still call Glide, Lottie and the AndroidX drawable helper through short, meaningless names such as g_2, f_2, e_2, b0, n0, K0, I0, r() and a.n. These names are unclear and do not match the libraries' public API. The wanted outcome is that these adapters use the libraries' ordinary public names and keep their present behaviour: the same placeholder, error image, caching, priority, top-corner rounding, listener and target view. That makes the code readable and lets it build against the published libraries.

Today loadImage builds a request-options object of type f_2. It calls b0 with the placeholder, l with the error drawable, j with com.bumptech.glide.load.engine.j_2.a_4 and c0 with com.bumptech.glide.e_2.HIGH. When cornerRadius is positive it calls n0 with a RoundedCornersTransformation on the TOP corners and casts the result back to f_2. It then gets a g_2<Drawable> from Glide.u(context).s(url).a(options), attaches the listener with K0 and loads into the view with I0. The Lottie adapter calls view.r() after making the view visible. The tint adapter calls androidx.core.graphics.drawable.a.n on the mutated drawable. None of these names reads as anything, and they are probably not what the published artifacts expose.

I map each call onto the public API by what its position and arguments imply. b0 takes the placeholder, so it is placeholder. l takes the error id, so it is error. The value given to j comes from the load.engine package, so it is a DiskCacheStrategy, and I read a_4 as ALL. c0 gets HIGH from a top-level Glide enum, so it is priority with Priority.HIGH. n0 takes a Transformation, so it is transform, and I keep the cast back to RequestOptions even though transform already returns RequestOptions. The builder chain becomes Glide.with, load and apply on a RequestBuilder<Drawable>. K0 becomes listener and I0 becomes into. On the other classes, r() becomes playAnimation and a.n becomes DrawableCompat.setTint. The parameter type e_2<Drawable> becomes RequestListener<Drawable>. The ALL reading is the one inference I can't confirm from the call alone, so I'll check that it matches the caching the app expects. I am only renaming; I am not restructuring, for example folding the listener into the chain, because a plain rename keeps the behaviour easy to compare.

The behaviour must stay the same in the edge cases. A null view still returns early. The error fallback to DrawableIds.img_loading_pics is untouched. A cornerRadius of zero or below still skips the transform. The tint code still mutates before tinting. The Lottie adapter still only acts when running is true. Callers that pass a listener now need a RequestListener<Drawable>, so every caller of loadImage needs a look to see whether it still uses the old listener type. The same goes for any other code that still imports the g_2, f_2 or e_2 names.

A test should pin down a few things. Loading with a positive radius should apply the top-corner rounding, and a zero radius should not. The placeholder and error drawables should show up as configured. The listener should get the success and failure callbacks. A running animation should become visible and start playing. A tinted image should get the given colour without affecting other views that share the drawable.